The members injector for WatchActivity keeps its providers under names that say nothing true about what they supply. activityProvider hands out a WatchStateStore, sessionProvider a WatchList and controllerProvider a CredentialStore, and the class comment exists only to warn readers about this. Anyone tracing which dependency ends up in which activity field has to decode the mismatch by hand, and mistakes are easy. The provider names should match the types they provide, the same way the other injectors in the app are being cleaned up. Construction, the create entry point and injection order must behave exactly as they do now.

Today WatchActivityMembersInjector holds five providers. toolbarProvider and deviceIdProvider are set the same way as the other three. activityProvider is typed Provider<WatchStateStore>, sessionProvider is Provider<WatchList> and controllerProvider is Provider<CredentialStore>. The private constructor asserts each one is non-null and stores it. Those asserts only run when assertions are enabled, so otherwise a null is stored as given. The static create method forwards all five in order. During injection the toolbar goes first, through ToolbarInjector.injectToolbar, which takes the provider itself. After that the activity's connectionManager, deviceManager, appState and deviceInfoProvider fields are each filled from a get() call.

The trouble is only in the names. activityProvider, sessionProvider and controllerProvider have no link to the types they carry, so the class comment has to spell out the mapping. Why they ended up like this is unclear. The sibling injectors have the same problem, such as the one for DeviceStatusFragment, SportModeSettingsPreferenceFragmentInjector and DeviceServiceCallbacksFactory. They are getting the same treatment in step: watchStateStoreProvider, watchListProvider, credentialStoreProvider. Using those exact names here keeps the set consistent.

I could instead rename the providers after the activity fields they fill, such as connectionManagerProvider or deviceManagerProvider. But the field names are just as misleading: connectionManager holds a WatchStateStore and appState holds a CredentialStore. Fixing the fields would reach into WatchActivity and every place that reads them. Naming the providers after their types is local to this class and matches the other injectors. I'll leave deviceIdProvider as it is, even though it supplies DeviceCapabilityFactory. The sibling files keep that name, and changing it only here would break the consistency. I'll update the class comment to use the three new provider names, and I'll keep the remark about deviceIdProvider, which is still true. The instance fields themselves stay unchanged.

The three renames run through the field declarations, the constructor parameters, the asserts and assignments, the create parameters and forwarding call, and the get() calls in injectMembers. Parameter order and types stay the same, so any caller of create passing arguments by position compiles as before. Behaviour does not change: nulls are still stored silently when assertions are off, and injection order is unchanged. Since these are private fields and parameter names, nothing outside the class should depend on them, though a quick search for reflective access by name is probably worth doing.

A test should check the wiring rather than the names. Build the injector through create with distinct stub providers and inject into a WatchActivity. Then confirm that connectionManager, deviceManager, appState and deviceInfoProvider each receive the value from the provider of the matching type. Also confirm that ToolbarInjector receives the toolbar provider before those fields are set. That catches any argument that gets swapped while renaming.